The frog model's animation setup casts its entity to AycaEntityFrog, so any other living entity rendered with it throws ClassCastException. The model should accept any EntityLivingBase without crashing, since its animation does not rely on frog-specific data.

In func_78086_a, AycaEntityFrog frog = (AycaEntityFrog) entity is the first statement, and it is the only thing that ties the model to that class. The comment beside the cast already admits the failure: any entity that is not an AycaEntityFrog throws ClassCastException there. The leg swing described afterwards is driven by p_78086_2_ and p_78086_3_ (cos(p_78086_2_ * 0.6662) with a peak of 1.4 * p_78086_3_). So the local frog is probably unused. I'll confirm that against the rest of the method before relying on it.

I could guard the cast with instanceof. But that keeps a dead variable and a branch that does nothing, and the model stays tied to one entity class for no reason. Deleting the cast, and the import it alone needs, is cleaner. The tortoise model has the same cast and needs the same fix. A test should render or call func_78086_a with a non-frog EntityLivingBase and expect no exception and unchanged foot rotations.